When a data type disappears from a collection between versions, the code that finds removed types assumes that anything other than a lookup is a struct and casts it. A removed type that is neither (for example an atomic type) breaks that cast. Only removed structs should be treated as having tables to drop.

At present, `DataTypePersistedCollection` builds `structsToBeRemoved` from `oldVersionCollection`. It keeps each old type whose id is missing from this collection (`getById(...).isEmpty()`), drops only those whose `getDataTypeEnum()` is `LOOKUP`, and casts everything left to `StructTypePersisted`. The filter is a blacklist. Any removed type that is not a lookup gets the cast, and if it is not a struct the cast will probably throw a `ClassCastException`. This happens during the lazy stream, when the list is collected.

The fix is to turn the filter into a whitelist that keeps only `DataTypeEnum.STRUCT`. That matches the intent, since only structs have tables to remove. I choose this over adding a second exclusion, because a new non-struct kind would break the blacklist again. The list is still collected once, because it is streamed twice later, and the comment needs to say this. A test should drop a non-struct, non-lookup type from the new version and check that there is no exception and that only removed structs are returned. The assumption that STRUCT always means a `StructTypePersisted` instance still needs a look.